The type test and cast helper is reached through several different package paths across the codebase (typeutils, typing, util). This parser state should call the one consolidated helper like everything else does, so the scattered duplicates can go away without breaking this code.

InitialCommandState.transition casts the incoming ByteBlock to PltCommand and then to FlagToken through com.aspose.cad.internal.typeutils.TypeHelper.tryCast. If the PltCommand cast yields null, the state stays as it is. A FlagToken whose flag is set leads to ExtendedCommandState. Sibling classes in the plt parsers point to typeutils.TypeHelper as well, while the PostScript operators point to typing.TypeHelper and a pcl2 class to util.TypeHelper. Once those packages are consolidated, this class has to name the surviving helper in com.aspose.cad.internal.types, or it will stop compiling.

I keep the fully qualified call style and only change the package segment. Switching to an import, or to a separate alias class, would touch more than this class needs. This assumes types.TypeHelper offers tryCast with the same null-on-mismatch behaviour, which I still need to check, since the callers rely on a null return for non-matching blocks. The other plt parsers and the PostScript operators need the same switch. A test should check that a non-command block keeps the state unchanged, that a flagged FlagToken gives ExtendedCommandState, and that other commands give InitialState.